Database connections leak when loading or rendering a model fails. If reading the author relations throws partway through, the connection opened for that lookup is never closed. If building the HTML page hits an unexpected error, the shared connection stays open as well. Under repeated failures this can exhaust the available connections. Every path, normal or failing, should release the connection it opened. Callers should still see the same errors and results as today.

In `readRow`, after `super.readRow(rs)`, the method creates a new `DatabaseConnector`, calls `selectEPressAuthors(super.getId())`, and iterates the result, building `EPressAuthorRelation` objects. The call to `data.disconnect()` sits after the loop with no protection. If `selectEPressAuthors`, `rsRelations.next()` or `rel.readRow` throws, the exception propagates and the connection stays open. I will wrap the query and loop in a try and put `disconnect()` in a finally. That way the exception still reaches the caller, and the connection closes whether the result set is null, empty, or fails mid-read. The existing rule stays as it is: a null result keeps the old `relations` list.

In `buildHtmlPage`, `dataHandler` is declared inside the outer try, so the outer catch cannot reach it. The comment says the individual lookups have their own tries, and any other exception makes the method return an empty string. On that path nothing closes the handler. I will hoist the declaration above the try, initialised to null, and disconnect in the catch when it is non-null. The success path probably already disconnects inside the try, and it still needs a look. A finally here could disconnect twice, so I keep the cleanup in the catch. A test should make the relations query throw and check that `disconnect` is called and the exception propagates. A second test should force an outer failure in `buildHtmlPage` and check that the connection is released and an empty string comes back.